The feed grid view still imports its feed item type and its inline load-more payload from old scattered locations. Other feed code is moving to a single shared feed item model package, so the grid view's click and inline load-more callbacks no longer line up with the types the rest of the app passes around. I want the grid view to use the shared FeedItem and the shared inline feed item type. That way callers and listeners work with one consistent model. Behaviour must not change.

Right now FeedGridView imports FeedItem and InlineLoadMoreData from the unnamed package. The click listener is typed as (FeedItem, Serializable?, Int). The inline load-more listener, its setter setOnLoadMoreInlineListener, and the final override onLoadMoreInline all take (Int, InlineLoadMoreData?). Another Kotlin file is moving its FeedItem import from feed to ru.renritec.app.model.feeditems. Two Java files that use FeedGridView now import FeedItem from that package as well. The grid view has to follow, or its signatures won't match what the callers hand it.

The change is only in imports and types. FeedItem now comes from ru.renritec.app.model.feeditems, so clickListener keeps its shape but refers to the shared class. I replace InlineLoadMoreData with InlineFeedItem from the same package in the field, the setter and the override. onLoadMoreInline is an override, so the interface that declares it, probably OnLoadMoreInline, must take InlineFeedItem? too. That interface is still imported from unnamed and needs a look. The same goes for FeedOverlayHelper, FeedSpanSizeLookup and any other helper that still takes the old FeedItem. Adapters that pass FeedItem into clickListener need checking as well. I don't want to add a typealias or bridge back to the old types. Keeping both models alive is exactly the mismatch I'm trying to remove.

The forwarding logic stays the same: onLoadMoreInline still just invokes the stored listener with the position and data. Compilation is the main check. A small test should confirm that a listener registered through setOnLoadMoreInlineListener gets the same position and the same InlineFeedItem instance, and that a null payload passes through unchanged.